The performance monitors still send their stat events (activity switches, main-thread block reports and the block-overhead-ratio metric) through the old log session, not the log manager that handles the rest of the client's stat logging. These events should travel the same path as other stat packages, so that they are batched and uploaded consistently. The module should also stop relying on the shared preference and system-info helpers it uses for its preference file and process detection. It should still use the same "performance_pref" preferences and still detect the process name and main process correctly.

Right now the performance init module builds a StatEventPacket in three places. The activity-switch callback fills in activitySwitch. The block monitor fills in blockMonitor and bumps reportCount. The overhead callback fills in a MetricItem named "block_overhead_ratio". In all three cases the packet goes straight to GifshowApplication.getLogSession().log(packet). The log manager is the pipeline the other client stat logs use. Its generic entry point takes a StatPackage and posts a ClientLogRunnable on its handler. My plan is to give LogManager a small logStatEvent method that wraps a StatEventPacket in a new StatPackage and hands it to logGenericEvent. Each call site then becomes GifshowApplication.getLogManager().logStatEvent(packet). I prefer a dedicated method over building the StatPackage at each call site. The three callers shouldn't repeat the wrapping, and any other stat-event producer can reuse it.

One behaviour changes. Logging is now asynchronous, because it goes through the handler post. In every call site I create the packet fresh before logging it, and I don't mutate it afterwards. The stray activitySwitchMessage.toString() after the log call only reads the message, so handing the packet to another thread looks harmless. The activity-switch path is still guarded by the null check on activitySwitchMessage. The block-monitor path still increments reportCount before it builds the packet.

During setup, PerformanceUtils.preferences comes from PrefsUtils.getPreferences with the "performance_pref" name. I'll call getSharedPreferences("performance_pref", 0) on the application directly, which drops the PrefsUtils import. Mode 0 is private mode. I want the file name to stay identical so that the values already stored are still read. Whether PrefsUtils applied any extra wrapping or naming still needs a look, because a different backing file would silently reset the stored state. The process name and isMainProcess flag will come from NetworkUtils instead of SystemInfoUtils. The version name still comes from SystemInfoUtils. I need to confirm that the NetworkUtils versions return the same values, especially in secondary processes. I'm also adding a private isSupported() helper that returns true when SDK_INT is greater than 16, meaning API 17 and up. That matches the level the activity switch monitor already checks, so the monitors can share one gate.

A test should capture what the log manager receives. Each of the three events should produce exactly one StatPackage, with statEventPacket set to the packet that was built and the expected sub-field populated. No null activity-switch message should produce a log. I'd also check that the preferences resolve to "performance_pref", and that isMainProcess is true in the main process and false in another one.